The submit callback used by the enter-email screen is called `EnterEmailSubmitLambda`, and its integer field is called `classId`. Neither name says what the class is for or what the number selects. That makes the screen code harder to read. I want the class and its field renamed to describe what they do. Submitting by keyboard "done" and by the send-code button must behave exactly as it does now.

The `Function0<Unit>` class holds `onAction`, the `CommonEnterEmailState` and an int. When invoked, it switches on the int and sends `EnterEmailAction.SubmitEmail` with the email and invite code read from the state at call time. Its own doc comment says both branches do the same thing, so the int picks a variant rather than a class. I'm renaming the class to `SubmitEmailClick`, since it is a click/done handler that submits the email. I'm renaming the field, the constructor parameter and the switch subject to `variant`, and updating the comment to match. I'm not merging the two branches or dropping the parameter. That would change the constructor's shape, and this should stay a pure rename.

In this Compose file, three call sites have to follow: the email field's `onDone` (variant 0), the invite-code field's `onDone` (variant 1) and the `AccentButton` `onClick` (variant 0). The arguments stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search, because the class file moves along with the rename. A test should confirm that each variant, when invoked, emits `SubmitEmail` built from the state's current email and invite code. It should also confirm that the guest button still sends `ContinueAsGuest`.